The Koin definition objects, such as Definition92 for EquipmentChecker, type their second argument as an unclear `unnamed.bb0` type. They should take Koin's own parameter holder type instead, so the definitions line up with the Koin API they are registered with and read clearly.

Definition92 is a two-argument Lambda implementing Function2 over Scope and `bb0`. It builds a VehicleIndicatorRepository from the VehicleIndicator box and never uses the second argument. Koin hands definitions a ParametersHolder as that argument. Declaring it as `unnamed.bb0` ties the definition to a name whose meaning is unclear, and it probably doesn't match what Koin's definition signature expects. The fix is to import org.koin.core.parameter.ParametersHolder and use it in both the Function2 type parameter and the invoke signature. I'm not wrapping or aliasing `bb0`, because that would keep the unclear name alive.

The body stays as it is, since the parameter isn't read. The same substitution has to be made in the sibling definitions, including Definition9, 84, 86 through 89, 91, 94, 95 and 96, and probably others. Afterwards I need to check whether `bb0` is still referenced anywhere. A test should resolve EquipmentChecker from a module using these definitions and confirm it yields a VehicleIndicatorRepository.